The terrain strategy builders still use unreadable intermediary names for Minecraft types and methods, such as class_2338, class_2350 and method_10079. That makes the path-building code hard to read and review. It should instead use the readable mapped names (BlockPos, Direction and their usual methods) while behaving exactly the same as it does today.

The CLIFF_DOWN builder imports net.minecraft.class_2338 and class_2350. It types `pos` and `dir` from `ctx.currentPos()` and `ctx.currentDir()` with those names. When `elevationDrop <= 0` it builds a straight 16-block Bezier using `pos.method_10079(dir, 16)`. The fix is a pure rename: the imports become net.minecraft.core.BlockPos and net.minecraft.core.Direction, the locals take those types, and method_10079 becomes `relative`. I am not wrapping or aliasing the old names. A mixed state would leave the code just as hard to read and probably would not compile once the project's mappings expect the readable names.

This cannot be done in one file alone. The same names appear in the RAVINE, OPEN and CLIFF_UP builders and in the shared TerrainStrategyBuilder base. There, method_10069 maps to `offset`, method_10086 to `above`, method_10264 to `getY`, method_10263 to `getX`, method_10148 to `getStepX` and method_10165 to `getStepZ`. The context record's accessor types probably need the same treatment; that still needs a look. Semantics must not shift. A useful test checks that the flat-drop case still ends exactly 16 blocks ahead along `dir`, with the same direction at both ends.